The forgotten-password tests press the confirmation dialog's 确定 by calling performClick directly, so they never go through the way a user actually touches a button. The notice about missing real-name registration is also never dismissed in the test. Dialog buttons should be exercised by real touches, and the test should confirm that 确定 closes the notice.

Today ForgetPwdActivityTest touches the get-code button through Jobs.touch. The confirm dialog's bt_sure that follows is fired with performClick. That skips touch dispatch, so a button that cannot be hit (not laid out, covered, or not clickable) would still pass. The unregistered-number case only checks the tv_content text and that the screen is not finishing. Nothing shows the notice can be closed at all. I am moving both dialog presses to Jobs.touch, the same helper the other tests in this sweep are switching to.

After touching the notice's bt_sure, I assert it is no longer showing, with the message "its 确定 closes the notice". I keep the existing screen.isFinishing check afterward, so dismissing the notice must not close the activity. Some other tests first wait for isLaidOut before touching. Here the get-code flow already guards with confirm.isShowing(). If touches on these dialogs prove flaky, I may still need a layout wait.